Our list item content classes, such as the empty-item footer for the QR list, extend the unclearly named base class m_2 from app.kotlin.oq. They should extend Kotlin's standard Lambda base class instead, so the code reads plainly and matches the rest of the codebase.

GarroTorEmptyItemContent is a Function3 item-content lambda holding a GarroTorViewModel. Its footer's loading row gets GarroTorRefreshAction, which starts GetQrListsAction again. Today it extends m_2 from app.kotlin.oq, a name that says nothing about its role. The same pattern appears across many item classes: PostItemContent, TextItemContent, ProviderItem, ActionItem, PostListItem and others. Other item classes, for example InvitationCodeItem, call super(3) in the constructor to give the arity. That call also works against kotlin.jvm.internal.Lambda, which takes an arity argument. So the clean fix is to extend Lambda directly rather than add yet another alias. The body and the viewModel field stay as they are.

I swap the import of app.kotlin.oq.m_2 for kotlin.jvm.internal.Lambda and change the superclass. The other item classes get the same swap. Where they use the fully qualified oq.m_2, I write kotlin.jvm.internal.Lambda. Before I could remove m_2, I would still need to check whether anything else uses it, and whether it declares methods these classes rely on. A test should pin down that the footer still reports an arity of 3 and still dispatches the refresh action when its loading row is used.